The SVG renderer produces wrong output in several places. Reused shape symbols do not reliably share one definition. Symbols placed along lines get bad bounds. Elements with a second sub-transform are drawn as if it were absent. Output should be correct and compact.

Three separate defects sit in this class. First, when a new shape symbol definition is created, it is stored in m_shapeSymbolDefs under symShapeRendition. The lookup that decides whether a definition can be reused probably keys on the merged renditions, so the stored key likely never matches. That means duplicate defs get emitted. I will key the map by getMergedRenditions(rendition) to match. I still need to check that the lookup really uses that same form. Second, in the along-line symbol placement, bounds come from getSymbolBounds(null, rendition). With no graphics context, the result is likely wrong or empty. Computing them through m_stackGraphics.computeSymbolBounds(GRAPHICS, rendition) uses a real context.

Third, in the branch where subTransform2 is non-null, the code clones transform but never applies subTransform2, so the sub-transform is silently dropped. I will concatenate it onto a separate clone, lineTransform, rather than mutating transform, because transform is probably used again afterwards, for example for the label. Tests should check four things. A symbol repeated with identical renditions yields a single def. Along-line symbols are rotated and offset by their real size. An element with a second sub-transform gets the combined matrix. Any later use of transform stays unchanged.